The onboarding step handler no longer lines up with the result types it builds. The parameter names of several OnboardingProcessResult cases, and of related service and use-case calls, are being renamed. The handler still passes named arguments under the old names, so it will not compile once those renames land. I want the handler to use the current parameter names for every result it builds. Each step must still map to the same result with the same values, the same fallbacks and the same errors. This matters so the onboarding flow builds and behaves exactly as it does now.

The handler maps an OnboardingStep, or a meta action method, to an OnboardingProcessResult, and it passes every field as a named argument. These are the names it uses today. For LivenessDetectionChallenge it passes configElement. For both RouteToLogin branches it passes routeNavIntent. For KycContacts it passes contactData. For KycProcessing, BackgroundProcessing and CreatePassword it passes onboardingProcessId. For SignDocuments it passes feedbackEmail. For RestartOnboarding it passes routeNavIntent, even though the value is an AuthRoute.

The result types are probably moving to shorter names that fit the values better. The new names are config, intent, data, processId, email, and authRoute for RestartOnboarding. With named arguments, every stale name becomes a compile error. So the handler has to follow, not the other way round. The same kind of rename appears in nearby code: service calls now take processId, and completeStep and handleNextStep take onboardingProcessId with data or response. I read this as one naming pass across the onboarding layer.

I could switch these call sites to positional arguments so they stop depending on names. That would be worse. BackgroundProcessing and KycProcessing take a process id and a step, and SignDocuments takes an email and an id, so a wrong argument order might still compile and slip through. Keeping a deprecated alias for each old name would add churn for no gain. So I only update the argument names and leave the expressions on the right-hand side alone.

Not every argument is renamed. LivenessDetectionChallenge keeps onboardingProcessId and challengeProcessId. KycContacts and SignDocuments also keep onboardingProcessId. I should follow whatever each result type actually declares and not assume one uniform scheme. The fallbacks and errors must stay exactly as they are. A missing contactData still throws dataErrorKyc001. A missing applicant email still falls back to "email". A missing restart route still falls back to AuthRoute(). An empty phone list on CUSTOMER_REGISTERED_BY_PE still fails with dataErrorPse009. DIIA_SIGNING and BACKGROUND_PROCESSING still pass their own step value, so the two stay distinguishable.

Anything else that builds these results or reads their properties by name also needs a look. That likely includes view models that read routeNavIntent or onboardingProcessId from a result, and tests or fakes that construct results directly. Those should move in the same pass so nothing still uses the old names.

A test should feed each step through the handler and check the exact result type and field values under the new names. It should cover the processId carried by BackgroundProcessing for both DIIA_SIGNING and BACKGROUND_PROCESSING, along with the step value each keeps. It should cover the intent for LOGIN and for CUSTOMER_REGISTERED_BY_PE. It should cover the authRoute default for RESTART_ONBOARDING and the "email" fallback for DIIA_SIGN_REVIEW_DOC. It should also cover the KYC error paths, so that a rename that changes behaviour by accident shows up.